In the shop screen, clicking an item the player cannot afford does nothing at all. The screen asks the shop whether the purchase is allowed and, when the answer is no, never passes the click on. Whatever the shop itself does on an attempted purchase is skipped, and the rows are not refreshed. For example, the next smart bomb should cost $100 more even after a refused attempt. Every click on an item row should go to the shop, which alone decides whether the purchase happens, and the rows should then show the shop's current counts and prices.

Today `onOpen` builds an array of `Row` objects. Each row bundles an area id, a display feature and four functional handles: price, can-buy, buy, and the count the game state reports. `onClick` walks those rows. For the matching id, it calls `buy` and `refresh` only if `canBuy` passes. The refresh loop reads price and count through the same handles and writes the display and the area text.

The problem is that guard. The shop's `buy...` methods are where purchase rules belong, and some of them do more than add an item. Per the behaviour the tests expect, a smart bomb attempt raises the next price by $100 even when it is refused. Because the screen filters with `canBuy` first, those attempts never reach the shop, and the screen never refreshes to show any change. The screen is second-guessing the shop, so the fix is to stop checking on the screen side and always call the buy method, then refresh.

Once `canBuy` has no role, the `Row` class carries little weight. It is a seven-field holder mostly for lambdas and method references, several of them adapting booleans to ints. I would rather have the screen call the shop and the game state directly. A static `ITEMS` array of area ids gives the row order. A parallel array of spawned `ShowPowerDisplay`s is filled from the display features in the same order. A small `show(item, price, used)` helper does what the refresh loop body did: it sets used and price on the display, enables the area unless the price is `Shop.LOCKED`, and writes the text with MAXED, LOCKED, ENABLED or a dollar price. `onClick` becomes a string switch over the ids, each case calling one `buy...` method, followed by an unconditional `refresh()`. The `java.util.function` imports go away. I could have kept `Row` and just dropped its `canBuy` field. But with plain calls, what each row does can be read directly from the method names, which makes the rows easier to follow and to grep.

The risk is order. `ITEMS`, the features array in `onOpen` and the indices in `refresh` are three separate lists that must line up. I will keep them in the same order as the old row table, from shield through shock system, and double-check the boolean items: quantum shift, auto smarts, contact grenades, drone repair, pet levelup and bomb fruit all still map true to 1. `done` is still handled before the switch and returns. An id that matches no case simply refreshes, which is harmless. Locked rows stay disabled via `setEnabled`, so clicks on them probably never arrive. Even if one did, the shop now decides.

Cleanup and rendering just iterate the display array instead of rows. Nothing else on the screen should need touching, though I still need to check that every `Shop.buy...` method really refuses on its own when money is short or the item is locked or maxed. Until now the screen's guard may have been the only thing stopping a bad purchase.

The shop test should pin down the new behaviour. Set three shields and $1200, then click shield, power, smart bomb and shooty pet. Expect four shields, $200 left, no power, unchanged smart bomb count and no shooty pet. The shield row should read `SHIELD 4 $1500`, and the smart bomb row should show $600, which proves the refused attempt reached the shop. The pet-unlock test can assert the shop's prices per level, with `Shop.LOCKED` below each unlock level, rather than parsing row text.